Tapping a feature on the home screen sends a behaviour-log request. If the user leaves or the screen is destroyed before the reply comes back, the reply is still delivered and handled against a dead fragment. On a phone, an exception thrown on the main thread there ends the app. A late reply should be dropped quietly, and the app should keep running.

In ReptileFragment, the click on a feature such as R.id.nearby goes through the addAPPBehavior call on ApiRetrofit's service. It subscribes with an anonymous Subscriber and throws the Subscription away. Nothing ties the request to the fragment's lifecycle, so after the activity is destroyed the observer still runs on the main thread and works against views and a context that are gone. The fix is to keep the subscription in a CompositeSubscription field and unsubscribe it in onDestroy. MemberActivity's price, Alipay and pre-trade calls get the same treatment. I prefer this to null checks on getActivity() or isAdded() inside each callback, because unsubscribing stops delivery entirely and covers every branch of the long onNext at once.

The test builds MainActivity, logs in, and holds the BackendServer lock so the reply can't arrive yet. Inside the lock it clicks nearby and drives the controller through pause, stop and destroy. It then waits about a second with an uncaught-exception handler on the main thread and asserts that nothing was caught. That shows the reply is dropped rather than crashing.